A Google Drive import test builds the backup-then-upload flow inline: an anonymous AsyncDriveListener chained through requestBackup and upLoadNoteBook, then a wait on a flag. That makes the test hard to read, and other tests that need to put a notebook into the fake Drive would have to copy it. The test should read as one clear step, "upload this notebook", and behave exactly as it does today.

Right now the test builds a list holding one LocalNoteBookFileInfo for the page's notebook. It calls activity.requestBackup with TYPE_BACKUP and a listener. When the backup completes, that listener calls upLoadNoteBook with TYPE_UPLOAD on the same list. Any completion of another type sets a one-element boolean array, and any onError throws an AssertionError with the message. The test then waits on that flag. All of this is plumbing in the middle of a test that is really about restoring into a fresh database. I'm moving it into a helper in this test class, something like upload(activity, notebookId), so the call site is a single line. Other tests in this class can probably use it to seed Drive as well. The same kind of cleanup is happening in the restore helper in BackupRestoreTest and the page-setup helper in NeoNoteImageDownloaderTest.

The helper must keep the behaviour the same. It has to upload only after the backup finishes. It has to fail loudly on onError instead of hanging. It has to block through waitFor until the upload's completion arrives. Once the helper exists, the list, Bundle and listener imports in this file may no longer be needed at the call site, so I'll check them. The test's pass criteria stay as they are: after the upload, destroying the activity and starting with a fresh database, the import should still bring the notebook back.